The search screen still uses the old names for listener and callback registration: addCallback/removeCallback on the account manager's callback list, setClearAllVisibilityListener on the history adapter, and recycle on the search result page. Several other activities are being moved to one consistent register/unregister and release vocabulary, so this screen falls out of step and will probably stop compiling once those APIs change. It should use the same names and keep its lifecycle behaviour unchanged.

Today SearchActivityV6 attaches the history adapter's clear-all listener in onResume through setClearAllVisibilityListener and detaches it in onPause with null. In the same onResume it adds accountCallback to mAccManager.getCallbacks() with addCallback. In two later teardown methods it removes that callback with removeCallback, and in the second one it also calls recycle on searchResultMsgPage. The shared APIs these calls use are being renamed across the project. The Surrounding* activities are moving from addCallback/removeCallback to register/unregister on getCallbacks(), and their message pages use release. So this screen needs the same renames: setClearAllListener, register, unregister and release.

It's a mechanical rename and I want the pairing to stay exactly as it is. The clear-all listener is set in onResume and cleared in onPause. The account callback is registered in onResume and unregistered in both places, each guarded by a null check on mAccManager. I won't try to fix the asymmetry of registering in onResume but unregistering in the later teardowns; that is a separate question. I still need to confirm the history adapter really exposes setClearAllListener, and that release on the result page does what recycle did. I also need to check that unregister is harmless when called twice, since it runs from both teardown paths. The best check is that the project compiles. A test should confirm the account callback stops receiving events after teardown, and that the clear-all view is not touched while the screen is paused.